The recommended-dancers-to-follow screen is being retired, but the navigation helper still carries an entry point that opens it. This leaves a dangling way into a screen that should no longer exist. Callers should have no route to it, and the helper should stop depending on that activity.

In IntentUtils, toAddFollow(Activity) builds an explicit Intent for RecommendFollowActivity and starts it directly. This is the only use of that class in this file, so its import exists solely for this helper. Since the recommended-follow screen is going away, I'll delete the helper and the import together. Keeping a stub that quietly does nothing would hide stale callers, and redirecting to another screen would change behaviour nobody asked for. Deleting it means any leftover call sites fail to compile, which is the check I want.

The rest of the work sits outside this file. Every call to IntentUtils.toAddFollow probably needs to be found and either removed or pointed elsewhere. RecommendFollowActivity itself, its layout, and its manifest entry may also need to go. I still need to confirm nothing else starts it, for example through a deep link or an intent action. The neighbouring helper startContactsActivity stays as it is. The real test is a clean build with no remaining references.